In the help-feedback success handler, the local variable holding the cast response body is named `srsponse`, an unclear misspelling that makes the code harder to read and search. It should get a clear name. Behaviour must stay exactly the same.

In `sendHelpFeedbackSuccess`, the response body is cast with a nullable cast to `ServiceRetryResponse?` and stored in `srsponse`. If it is non-null, it is wrapped in `ShuftiResult.Success` and posted to `liveData`. Otherwise the error body is sent to Sentry and an `Error` result is posted. The name looks like a typo of "response", and it sits right next to the actual `response` parameter, which makes misreading easy. I'll rename it to `body`, since it holds exactly `response.body()` and won't be confused with the parameter.

This is a pure rename of a local inside one function, so nothing outside it needs to change. The cast, the null check, the `postValue` calls and the error branch all stay as they are. The comments about the cast and `postValue` still hold. No new test is needed beyond checking that existing behaviour still passes: a non-null body posts `Success`, a null body posts `Error`.